When two text stickers are on the collage, tapping one sticker and then quickly tapping a different one is taken as a double tap, and the edit screen opens for the wrong sticker. It shows the text of the sticker tapped first (or whichever sticker happened to be on top), not the one the user just tapped. The edit screen should always open for the sticker that received the second tap, so users do not change the wrong text. The sticker tests should cover this case. They should also check that touching the frame over the photos clears the sticker's selection highlight.

In `ImageTouchListener.onTouch`, the touch goes to `gestureDetector.onTouchEvent` first. Only after that, inside the `ACTION_DOWN` branch of the switch, does the code call `v.bringToFront()`, remember the touch and run `touchCallback`. So when the detector recognises a double tap on the second down, the sticker just touched is not yet in front. The double-tap handler probably resolves its target from the front-most child or from the view last raised, not from the view in the event. In the two-sticker case that target is still the first sticker, so its text, colour and position go into the edit intent.

The smallest fix is to raise the view before the detector sees the event. I will check `event.getActionMasked() == MotionEvent.ACTION_DOWN` at the top of `onTouch` and call `bringToFront()` there. The call then comes out of the switch, so it runs once per gesture. `remember` and `touchCallback` stay where they are. I could instead give the double-tap callback the exact touched view, or reject double taps whose two taps land on different views. The first means changing how the detector and its callback are wired. The second would ignore a quick tap that should edit the sticker it lands on. Reordering keeps the current lookup and makes "in front" mean "last touched". Because the masked action is plain `ACTION_DOWN`, a second finger arriving (`ACTION_POINTER_DOWN`) does not reorder the views mid-gesture.

In the test, the `doubleTap` helper should take a first and a second view, tapping each at the same point, and then return the intent started with request code 234. The existing callers pass the same sticker twice, so their behaviour is unchanged. In `cancelledEditLeavesTheItemsAndTheNextResultAddsOne`, after "Two" is added, a tap on `container.getChildAt(1)` followed by a tap on the "Hello" item must yield an intent whose `text` extra is "Hello". Before the reorder, that assertion would probably pick up the first-tapped or front-most sticker instead.

The selection test currently clears the highlight by touching `R.id.frame_image`. I will aim that touch at `R.id.main_frame`, since the frame sits over the photos and is probably what actually receives a touch there. The assertion stays the same: the foreground of the sticker at index 2 is null afterwards. I still need to confirm that `main_frame` has a listener that clears the selection.